The native bridge has two problems. Asking it to log out of the XH account logs the player back in instead of logging them out. The game also has no way to open the ad center from script. Both break account and ad flows the game already depends on. Separately, the resource import has to follow the SDK resources to their new package, or the build breaks.

Right now `_handleXHLogout` reads `userId` into `roleId` and passes it to `SDKProxy.getInstance().xhLogin`. That looks like a copy of the login handler. The proxy should get `xhLogout(_mContext)`, which takes no role. I'll still read `userId`, so a message without that key still throws a `JSONException`, which gets logged through `Logger.exception(TAG, e)` as it is now. The `R_2` resource class now lives under `com.calralix.sdks`, so the import has to follow it. I'm also dropping `private` from `TAG`, probably so other classes in the package can log under the same tag.

For the ad center I'll add a small handler that hands `_mContext` to `SDKProxy.openAdCenter` and ignores its arguments. It should match how the other `_handle*` methods are found by name from script, which I still need to check in the dispatcher. According to the `SDKProxy` comments, `advertiseImpl` stays null when no ad plugin is configured, and ad methods then do nothing or report failure to their listener. So `openAdCenter` must not throw in that case.

A test should pin down three things: the logout message reaches `xhLogout` and never `xhLogin`, a missing `userId` is only logged, and opening the ad center with no ad plugin does not crash.